In RamonaProtocol.install, the ModuleRegistry parameter is named "renderer" and the newly built module is held in a variable called "wrapper". Neither name matches what the object is, so the method reads misleadingly. Rename them to describe the registry and the module, with no change in behaviour.

Right now install takes a ModuleRegistry but calls it renderer, asserts it is non-null, and looks up "ramona_protocol" through it. When nothing is registered under that name, it builds a RamonaProtocol it calls wrapper, adds it to the registry and then calls initAll on it. Both names describe something else. The argument is a registry, not a renderer, and the object is the module itself, not a wrapper around anything. That makes the careful comments about registration order and repeated installs harder to follow. I'll rename the parameter to registry and the local to module. The logic stays as it is, including the assertion, the name check, adding before initAll, and the partial-init behaviour the comments describe.

Java parameter names aren't part of a call site, so callers need nothing, and the local is private to the method. The Javadoc speaks of "the registry" and "the module", so it already fits. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a second install on the same registry does not run initAll again.